The set-password result listener no longer builds against the current wallet API. It still uses the old response-status check and the old way of registering the resend countdown. The same renames are happening in the password-modify listener, the countdown runnable and the forgot-password fragment. The set-password screen should build again and keep its behaviour: after a code is sent, show the toast and start the resend countdown on the get-code button.

Today the listener handles three actions: ACTION_IdentifyCodeGet, ACTION_VoiceIdentifyCodeGet and ACTION_SetTradPwd. Each first hides progress, then checks the response with isFailed(), parses a BaseResult from the body and shows toasts. When an SMS code is sent, it registers the fragment's countdownListener through WalletEntity.setCountdownCallback. WalletEntity now offers setCountdownListener(CountdownCallback, boolean start). With start set, it begins a 60-second countdown unless one is already running. The response type now exposes isSuccess(). So I switch these calls to the new names rather than keep local wrappers around the old ones, which would split the codebase further. CountdownUpdateRunnable2 and PasswdModifyResultListener need the same edits.

The status check needs care. The old guard, !response.isFailed(), read "not failed". If I keep the leading negation on isSuccess(), the guard becomes "not success", which flips its meaning. So before settling the condition in all three branches, I have to confirm exactly what isSuccess() returns. A test should pin down three things. A successful code request shows "验证码已发送" and starts the countdown once. A false result shows "验证码发送失败". A failed response parses no body.